The booking list shows wrong data when rows are scrolled and reused. A row with no stage keeps the previous row's stage. A row with an empty or unknown lead category shows "-" but keeps the old colour and hot/warm/cold icon. The booking date can also carry over from another row. In the actionables dialog, a failed summary request leaves the progress spinner on screen. Checkboxes that are disabled still change the recorded answers and remark visibility when their state is set by code. Each row and the dialog should show only their own data.

The adapter's bind method writes view holder fields only when it has data for them. For the SLA stage, it sets `slaStageText` only when `stagE_NAME_s` is non-empty. The comment above that check says outright that a null or empty stage leaves whatever text the holder already had. Holders are recycled, so a row with no stage shows the stage of whatever row last used that holder. The lead category block works the same way. The HOT, WARM and COLD branches each set the text and colour, and probably the classification image too. The `else` branch only sets the text to "-", so the colour and icon from the old row stay. The booking date is written inside a type-dependent branch, and I can't be sure every path in that branch writes it, so a stale date can also show.

I could pull all of this into one reset routine at the top of bind. I'd rather keep each fix next to the code that decides the value, because that's where someone will look later. The stage check gets an `else` branch that clears the text. The unknown-category branch sets "-", uses `R.color.colorGray` for the text and clears `leadClassificationImage` with a null drawable. The date is the exception. There are several type branches, so clearing `bookingDateText` once before the GF / c2_dt logic covers every path, and the correct branch then fills it in. I'll update both comments so they describe the new behaviour. A null category still skips the whole `when`. I'm not changing that branch here, but it can probably leave stale category views in the same way, so it needs a separate look.

In `fetchActionablesSummary`, `onFailure` is empty. A progress dialog is probably shown before the request, and the success path probably dismisses it, so on failure the spinner never goes away. I'll call `AppUtils.instance.dismissProgressDialog()` in `onFailure`. The dialog still opens with no summary data, as the doc comment already says. I'll change that comment to say the failure only dismisses the progress dialog.

The five checkbox listeners set `actionableNCheck`, toggle the matching `llRemarkN` and, for box 5, clear `edtRemark5`. Summary data probably pre-checks and disables some boxes in code. Any programmatic `setChecked` fires the listener just as a user tap would, and that changes the stored answers and remark layout. A disabled box can't be toggled by the user, so any change event on a disabled box comes from code. Returning early when `buttonView.isEnabled` is false skips those events. I could remove each listener, set the state and add the listener back, but that is more code in five places and easy to get wrong. The guard is one line per box.

The guard has an ordering catch. It works only if the box is disabled before its checked state is set. If the code calls `isChecked = true` and then disables the box, the listener still runs. I need to check the order where the dialog fills the boxes from the summary, and move the disable first if needed. I also need to make sure no box ever gets its initial state from the listener while disabled, or that state would no longer be recorded.

For tests, bind a holder with a HOT lead, a stage and a GF date, then rebind the same holder with an empty stage, an unknown category and a type that yields no date. The stage and date should be empty, the text "-" and gray, and the image null. A simulated summary failure should dismiss the progress dialog. Checking a disabled box in code should leave `actionable1Check` and the remark visibility unchanged, while user toggles on enabled boxes work as before.